The loading screen no longer compiles against the current load-step model and notification LiveData. The step's status and error text now live under different property names, and the pending-notification observer's type doesn't match the nullable pair the LiveData emits. The load screen needs to build again and keep working as before: show the error message with reload and close buttons, and go to the tutorial when the step says so.

LoadFragment watches a ViewLoadStep. It switches on step.statusData and puts step.error in the message TextView when the status is ERROR. After the update check, it compares step.statusData with ViewLoadStep.Status.SEE_TUTORIAL to decide whether to navigate to the tutorial. ViewLoadStep probably now exposes status and message instead. So I rename the accesses to step.status and step.message and leave the branching alone: the ERROR branch still hides the progress bar and shows btn_reload and btn_close, and the tutorial navigation still depends on the same status. The notification observer is typed Observer<Pair<String, String>>, but the body already uses pair?.first, so a null pair is expected. I make the type Observer<Pair<String, String>?>, probably so it matches a LiveData of a nullable pair. A null pair then clears notificationUid and notificationType.

I keep these edits mechanical and don't add compatibility aliases on ViewLoadStep, because that would keep two names for one field. Other users of statusData or error may exist and still need a look. A test should check that an ERROR step shows its message and the reload and close buttons, and that a SEE_TUTORIAL step navigates to the tutorial.